Android Studio and lint flag every `findViewById` call in the post list adapter's row setup as a redundant cast. The noise buries real warnings in a hot, often-edited part of the feed code, and the cast boilerplate makes the view-holder setup harder to read. The same pattern runs through the details screen, the reply binder, the add-question screen and other classes. I want these lookups cleaned up so the build shows no redundant-cast warnings for them. The app must behave exactly as before, with every view still bound to the same field.

When `convertView` is null, `PostListAdapter.getView` inflates `R.layout.row_postlist`, creates a `ViewHolder` and fills about fifty fields through `convertView.findViewById`. Every call carries an explicit cast: `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(Button)`, `(ProgressBar)`, and the custom `(MyCustomViewPager)` and `(CirclePageIndicator)`. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target, the casts do nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and let the declared type of each `ViewHolder` field drive inference. The compiler still emits a checkcast at the assignment, so runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast does today. The two custom view types need no special handling: `holder.pager` and `holder.pageIndicator` are typed fields, so inference resolves to `MyCustomViewPager` and `CirclePageIndicator`.

I could suppress the inspection, or switch to view binding or some other binding library. Suppression hides the problem without shortening the code. A binding library would rewrite how the holder is built and touch the layout files, which is a much larger and riskier change than removing a cast. Removing the casts is mechanical, keeps the field names and layout ids exactly as they are, and keeps the change easy to review.

Inference only works where there is a target type. Assignments to typed fields, and typed local declarations such as `ImageView imageViewAudioReply` in `ReplyBinder` or `RadioGroup queRadioGroup` in `AddQuestionActivity`, are fine. A call chained straight into a subtype method would not compile without its cast, because T would infer as `View`. Neither would one passed to an overloaded parameter or stored in a `var`-style local. I need to leave any such sites alone or give them a typed local. Every site in this block is a plain field assignment, so all the casts here can go. `PostOptionsHolder` receives `convertView` and probably does its own lookups, which still need a look. The pattern repeats in `DetailsActivity.setupViews`, `ReplyBinder.showAudioReply` and `showPhotoReplies`, and `AddQuestionActivity.initViews`. I will apply the same cleanup there and in other classes where lint reports it, so the warning set actually empties.

One cheap thing to check is that the minimum and compile SDK settings really give the generic signature. If the compile SDK were older, the build would break immediately, so the compiler settles that question. Apart from the lookups, nothing else in `getView` changes. The holder is still created only when `convertView` is null, and `R.layout.row_postlist` is still inflated with `parent` and `false`.

There is no new logic to test, so what matters is a clean compile and an unchanged screen. A test should build the project and confirm the redundant-cast inspection no longer fires on these files. Then it should inflate a row through the adapter for each post type: plain post, image, status, text Q&A, video Q&A, pager and ad. It should assert that every holder field is non-null and of the expected widget class, so a mistyped field is caught as a type error rather than a silent mismatch.